The activities that drive a multi-state view switch between its loading and content states using bare numbers such as 3 and 0. A reader has to look up what each number means, and a misremembered value would show the wrong screen without any warning. The loading and content switches in the location list, and in the other list screens, should name the state they mean.

Today loadLocations puts multiStateView into state 3 before filling the list. Both list-building branches set state 0 once the adapter and GridLayoutManager are attached. The comment in the menu screen says 3 is loading and 0 is content, so I plan to use the view's named loading and content constants instead. I still need to check that MultiStateView defines these constants with exactly those values, so that nothing changes at runtime. I'm choosing the view's own constants over local int fields or a helper like showViewState because the constants travel with the view and cannot drift from it.

The empty-result branch here only hides the list and leaves the state alone, and that stays as it is. I'm doing the same swap in FavoriteListActivity, MenuActivity, SearchResultsActivity, MakeModelInventoryActivity, VehicleTypeActivity and MoreLocationMapActivity. The numeric 2 and 4 passed to showViewState and AppHelper.updateStateViewWithButton are outside this change. A test should pin down that a non-empty location list ends in the content state and that loading is the state set first.